In the SoundCloud song search screen, a failed request leaves the loading animation running behind the empty-state message. This happens both for popular searches and for song searches. The screen also keeps reacting to preference changes after it is destroyed. A failure should stop the loader, and a destroyed screen should stop listening.

In SearchSCFragment, each onError handler shows an empty screen but never calls stopAnim(). The popular-searches handler shows the DEFAULT prompt when isAdded. The song-search handler returns early if the fragment is detached, then shows NO_RESULTS only when songsList is empty. In both cases the spinner keeps going over the message. I'll call stopAnim() inside the isAdded guard in both handlers, before showing the empty screen. In the song-search handler I'll stop it even when songsList already has items. A failed page load with existing results still has to end the loading state, and stopping it there has no other visible effect. ArtistsSCFragment is getting the same kind of stopAnim() fix, so the two screens stay consistent.

onDestroy currently only nulls sharedPreferenceChangeListener, so prefs probably still holds it and keeps calling it. I'll unregister it on prefs first, using a safe call because prefs may never have been set, and then drop the reference. A test should check that the loader is hidden after an error and that later preference changes no longer reach a destroyed fragment.